The play-info factory still uses the old model and keeper accessors: it reads channel data from HomeDataKeeper and takes a content's title through getContentName. The home data and content models have moved to menu-based data and a plain name accessor, so this factory has to follow them and keep working with the new models.

Right now PlayInfoFactory fills the play info's channels by calling HomeDataKeeper.getInstance(context).getChannelData() and passing the result to setChannelData. Any failure there is only printed, so the info can come back with no channels. For the TV, SHOP and AD cases it builds the params JSON from content.getContentName(). The reworked models probably no longer offer those names. The content title is now read through getName(), as TvShoppingQr also does. The home data is now organised as menus, which fits the new GetContentListData that is tied to a GetMenuData.Menu. So I will switch the factory to getChannelMenus() and setMenus(), and read the title with getName().

I keep the try/catch exactly as it is, so a read failure still leaves the info without menus and is only logged. The null check after buildParamsJson stays too, even though it never fires. The IPlayInfo implementation has to accept menus in place of channel data, and anything that reads the channel data back out of it probably needs the same change. That still needs a look. A test should check two things. First, the menus from the keeper end up in the info. Second, the params for a TV, SHOP or AD content carry its name.